The stream screen still wraps its remembered state holders in the opaque `L.d0_2.of(...)` helper. It should use plain Compose `MutableState`/`State` values, like the other screens and panels now do, so the code is readable and the types line up across the project.

Right now `StreamScreen.Content` remembers two holders, `status` as a string and `controller` as a nullable value. Each is a `mutableStateOf(...)` passed through `L.d0_2.of`, and it is unclear what that wrapper adds. `status` goes to `ConnectingStatusLambda` and `SectionContent`, and `controller` goes to `DialogContent` and `SectionContent`. Elsewhere in this same effort, the login screen, the downloads screen and the library test drop the wrapper. The settings and search panels retype their fields from `L.Y0_2`/`L.d0_2` to `State`, so this screen should follow and hold plain `MutableState` values.

The unwrapped values are only correct if the receiving constructors accept `State` or `MutableState` instead of `L.d0_2`. So I need to check that `ConnectingStatusLambda`, `DialogContent` and `SectionContent` have been retyped, and fix any that haven't. The `remember` keys and the `LaunchedEffect(id)` stay as they are. A test should check that a status set inside the launched effect reaches the section content, and that the controller set by the section is what the dialog sees.